The shops button on the item detail screen still opens the shop sheet while a variant change is loading, or stays blocked after loading ends. Its tap guard should follow the current in-progress state, so the sheet never opens over a variant change that is still loading.

ItemDetailShopsButton hosts a view-binding layout through DataBindingView. The click listener is set once, inside the inflate lambda, and it checks value.inProgress. That closure captures the value from the first composition, so later recompositions with a new ActionValue never reach it. The guard then reflects only the initial state and ignores whether a variant switch is actually in flight. One fix would be to re-set the listener in the update block on every recomposition. I prefer rememberUpdatedState(value), with the listener reading currentValue.value.inProgress. The listener stays where it is, and each tap reads the latest value. onClick is still captured from the first composition, and I update the comment to say so.

The colour variant adapter in ItemDetailVariantsColor has the same stale capture in its onSwitchItem guard, so it needs the same change. A test should recompose with inProgress switching between true and false and check that taps are blocked or passed through according to the current state, not the initial one.